Several fragments declare their `onCreateView` override as returning a non-null `View`. The framework contract allows a null result. The abstract view factories in `BaseDetailsFragment` also promise bindings that may not exist. The signatures should admit nullability so they match the contract and subclasses aren't forced to produce something.

Right now `BaseDetailsFragment` inflates `fragment_article_details` and declares `onCreateView` as returning a non-null `View`. Its `createPrimaryViews` and `createSecondaryViews` are abstract and must return a non-null `ArticleToolsBinding` and `ArticleToolbarBinding`. That forces every details subclass to supply toolbar and tools bindings even when it has none. The non-null `View` narrows what the framework's `onCreateView` permits, and the same narrowing appears in `TopicLandingFragment`, `SoldaViaFragment`, `BaseListenListingFragment`, `PodCastListingFragment` and `PageNotFoundFragment`. I widen all of these to nullable types to match the base contract, rather than keeping non-null and faking empty bindings.

The inflate bodies themselves don't change. What does need a look is every caller of `createPrimaryViews` and `createSecondaryViews` inside `BaseDetailsFragment`. They probably dereference the result directly, so they need null handling. Any subclass overrides can keep returning non-null bindings, since that still satisfies the nullable signature. A test should pin down that a details subclass returning null from both factories still reaches `onViewCreated` without crashing.